The DWG leaf layer factory declares its model parameters as `com.luciad.model.m` and builds its sample circle and arc around `com.luciad.shape.shape2D.ae` points. Those names are unclear and differ from how the surrounding code names the same concepts. The factory's signatures should take the public `ILcdModel` type, and its sample shapes should use a public point type. That way the class matches the other `ILcdGXYLayerFactory` implementations and callers that hold an `ILcdModel`, and a reader can see what each argument means. Painter behaviour must stay the same.

Today `createLayer` and `createGXYLayer` both take a `com.luciad.model.m`. `createLayer` builds a `com.luciad.format.dwg.gxy.e` painter provider and hands the same instance to the layer constructor and to `setGXYPainterProvider`. `setPainterFlag` asks that provider for painters by passing a `TLcdDWGCircle` centred at the origin with radius 5 and a `TLcdDWGArc` at the origin with zero radius and angles. When the painters it gets back are of the expected types, it calls `uu(aSinglePixel)` on them. The comments say only the type of the sample shape matters, not its geometry. The trouble is not behaviour but naming: the model and point types are unclear names, while the neighbouring factories and utilities are moving to `ILcdModel`, `TLcdLonLatPoint`, `TLcdXYPoint` and similar.

I plan to swap the parameter types to `com.luciad.model.ILcdModel` in both methods. `createGXYLayer` carries `@Override`, so its parameter has to match whatever the `ILcdGXYLayerFactory` interface declares. I need to check that the interface uses `ILcdModel`; otherwise the override breaks. For the sample centre I'll use `TLcdLonLatPoint(0.0, 0.0)`. `VpfPointFeature` now extends `TLcdLonLatPoint` in place of `ae`, which suggests the two are the same point type. `TLcdXYPoint` also exists, but it replaces `aO`, so it is the wrong match here. Because the provider dispatches on shape type, the choice of point should not change which painter comes back, but `TLcdDWGCircle` and `TLcdDWGArc` must accept that point as their centre argument.

The sibling factory `TLcyDWGDecoderAddOn$DWGFormat$4` delegates to `leafLayerFactory.createLayer`, so it needs the same signature change. Any other callers passing a model also need a look. A test should confirm that `setPainterFlag` still reaches the circle and arc painters and sets their single-pixel flag, and that `createGXYLayer` returns the layer from `createLayer`.